Now that MainActivity shows the real root composition rather than a static title, the StartRun harness (run by Start, not Surefire) has to keep working. The root screen has infinite animations, and these could keep the Robolectric looper busy so the run never settles to print and capture the screen. Start should settle reliably, as it would for a user with animations turned off.

StartRun builds MainActivity with Robolectric's buildActivity(...).setup() and then prints the texts from Screen.of(activity). MainActivity's content used to be a centered Text over a Surface, which has nothing that animates. Now setContent invokes ScreenLambda2 kind 10, the full root composition. Any infinite animation in it would keep scheduling frames, so the looper would probably never go idle and setup() could spin or never return.

I could try to find and stub each animation, or pause the looper by hand. It is simpler and closer to real use to set Settings.Global.ANIMATOR_DURATION_SCALE to 0f on the application's content resolver before building the activity, the way a user switches animations off in developer options. This has to happen before setup(). MainActivityTest needs the same line so that its new assertions on "Teleply" and "没有选择电脑" can run. Start should then finish and print the root screen's texts.